In the free trial, the close/back action on the plan listing clears the whole navigation stack instead of behaving like the phone's back or the top bar's back. When the plan listing is the start page, that back should leave the trial and return the user to sign-in. When a page lies under it, it should just go back one step.

Today OtpContactContent passes a BackNavigationHandler built only from the NavigationViewModel as the onDismiss callback. The handler always calls clearBackStack, and clearBackStack runs popAll on the nav controller. On the plan listing, which is the start destination, that leaves the stack as it is rather than leaving the trial. I will make clearBackStack do a single pop, and make ActivateSimNavigator.navigateBack pop as well, so back steps one page at a time. The handler will use isOverLimit: above the threshold it pops, and otherwise it finishes the activity. For that it needs an Activity, so at the call site I pass LocalContext.current cast to Activity. That cast assumes this content is always hosted directly in an Activity, which I should confirm.

A Robolectric test should cover the full path. It starts the trial and chooses a plan, then presses back and expects the plans without the email field. Pressing back a second time should finish TrialActivity and return to the sign-in activity.